Robolectric UI tests that launch MainActivity never tear it down. Each test builds the activity on its own and leaves it running after it finishes. A new suite needs to open popups such as the selection action sheet, and those need to work without the test hanging or the looper spinning. Later tests in the same JVM should still recompose. Launching, including launching from a notification tap, should go through one shared helper that also cleans up after the test.

Right now each test (MainScreenTest, AppStart, CoreStartTest) calls Robolectric.buildActivity(MainActivity::class.java).setup().get() itself and keeps no handle to the controller. So TestBed.close() can only close the core and reset the holders. The activity is never paused, stopped or destroyed, and its composition stays alive into the next test. Compose may also still have snapshot changes queued. If those are never applied, later tests in the same JVM probably stop recomposing. I'll add a launch(intent) method on TestBed that wraps buildActivity and records each controller. close() will then drive every recorded controller through pause, stop and destroy, and call Ui.settle() before it shuts the core down. A separate teardown in each test class would be easy to forget, and the popup suites being added would just repeat it.

Popups bring a second problem. A popup asks for a frame on every frame, so with Robolectric's default choreographer each idle produces another frame and settling never finishes. I'll pause ShadowChoreographer and set a 16 ms frame delay in TestBed's init, so frames come only as the clock advances. This is global, so CoreStartTest's notification-tap test probably needs an explicit Ui.settle() before it reads texts. The tests to pin down are a new thread-action suite, which selects rows, opens the action sheet, archives, undoes and stars, and the existing tests after they move to bed.launch().